Every RecyclerView item binding in the view models, ExchangeRecordModel among them, passes the hard-coded number 12 as its binding variable id. If the generated data-binding ids ever get renumbered, item rows quietly stop receiving their view model. The binding should follow the layouts' declared `viewModel` variable instead, so it stays correct across regenerations.

Right now ExchangeRecordModel builds its itemBinding with ItemBinding.of(12, R.layout.item_exchangerecord). The 12 is a magic number that probably equals the generated id for `viewModel` at the moment. Those ids come from the data-binding compiler, though, and they shift when variables are added or renamed. When the number drifts, setVariable in the item binding no longer matches and the row binds nothing. There is no error.

I'll pass BR.viewModel instead and import the BR class. The import is com.chad.library.BR, which is unusual; I should check it really exposes the `viewModel` id used by these layouts. The same literal shows up in MainIndex3Model, SearchModel, StoreListModel, SignInViewModel and others, plus a generated setVariable comparison. All of them need the same change, or the fix isn't complete. A test should check that each ItemBinding's variableId equals BR.viewModel and that an item row binds its model.